The reports screen has drifted from the rest of the app and no longer builds against the shared helpers. Its date-range picker setup uses clear-and-listen helpers whose names differ from those the receipts screen uses. Its view callback for the report list declares an unclear list type instead of the paging `PagedList` the presenter side works with. Its sticky section headers rely on a decoration class specific to this screen. The screen should compile again and behave as before. Choosing a period should still update the presenter exactly once, and headers should still stick while scrolling.

Right now `ReportsActivity.initDatePicker` clears old callbacks on the `MaterialDatePicker` with `clearCallbacks` and attaches `setPeriodListener`, which forwards the period to `presenter.updatePeriod`. The comment there explains why clearing comes first. Without it, repeated setup would stack listeners, and a listener could still point at a destroyed activity's presenter. The receipts screen does the same thing with `clearListeners`, a different name. The dateinterval helpers are being unified as `clearPicker` plus `addOnLocalPeriodPickedListener`, and both screens need to call that pair. I keep the clear-then-add order and the comment, because the "add" wording makes it more important than before that one selection never reaches `updatePeriod` twice.

`setList` is typed with `v1.f_2<CommonReport>`, and it is unclear what that type is. Related Java and Kotlin code is moving to `androidx.paging.PagedList`, so the `ReportsView` override has to take that type to keep matching the interface. The body still just hands the list to `reportsAdapter.P`. That adapter method name is odd, and I leave it alone here; whether the adapter's submit signature also accepts `PagedList` still needs a look. The sticky headers switch from `ReportsStickyHeaderDecoration` to `CachedStickyHeaderDecoration`. The constructor still takes `reportsAdapter`, so the recycler setup in `EndlessScrollHelper` and the rest of the wiring stay as they are.

Imports have to follow the picker and decoration moves. The other file that matters is `ReceiptsActivity`, which gets the same picker helpers. A useful test sets up the picker twice and confirms that one selection calls `updatePeriod` once. It should also confirm that a picker left over from a recreated activity does not call the old presenter. Beyond that, the screen should build and show a paged list with sticky headers intact.